Several device and contact screens check request results and build error toasts through a second, parallel error-code helper, while the rest of the app uses the main one in the same result package. Two helpers with the same purpose invite drift: a code could count as success, or show a different message, depending on which screen handled it. These screens, starting with the night-vision settings screen, should all use the single main error-code helper for deciding success and for the message shown on failure. Which code counts as success and what the user sees on screen should stay the same.

Right now the night-vision fragment imports ErrorCodes2 from com.cydedex.result and uses it at every result callback. The initial load callback, onHttpResult, checks ErrorCodes2.isSuccessCode(code) before reading the "data" array. The level, mode and light-off callbacks each check ErrorCodes2.isSuccessCode(code). On success they call setNightLevel or updateModeUi and show the errcode_100100074 toast. On failure they show ErrorCodes2.getErrorMessage(code). The same pattern shows up in ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment.

The problem is duplication. ErrorCodes in the same package offers the same two calls, isSuccessCode and getErrorMessage, with the same int-in signatures. Having two of them means a fix to one's success range or message table does not reach screens wired to the other. I want one source of truth, so I am moving these call sites onto ErrorCodes.

The obvious alternative is to leave the callers alone and make ErrorCodes2 delegate to ErrorCodes. That is less churn, but it keeps the second name alive, and new code would keep picking it up. Renaming the import and the call sites is mechanical. It keeps the control flow in each callback exactly as it is: the same branches, the same dismissing of loadingDialog before the check, the same Logger.debug lines, the same success toasts. I am touching only the class name, so nothing about when a dialog closes or a UI update runs should shift. Whether ErrorCodes2 can then be deleted depends on whether anything else still references it; that needs a project-wide search before removing it.

The real risk is semantic, not syntactic. The swap is only behaviour-neutral if ErrorCodes.isSuccessCode accepts exactly the codes ErrorCodes2.isSuccessCode did. It also needs getErrorMessage to map each code to the same text. I still need to compare the two implementations directly. That covers the success range (for example, whether only zero counts, or a band of codes) and the fallback message for unknown codes. It also covers any codes that exist in one table but not the other, especially the device and thermostat codes these screens tend to return. If the tables differ, I should merge the missing entries into ErrorCodes first, so users do not suddenly see a generic message.

Beyond the files here, every other class importing ErrorCodes2 needs the same treatment. Probably that includes further fragments and perhaps some API or manager code. Leaving a few behind would defeat the point. In the night-vision fragment specifically, all seven callbacks must switch, including the HTTP load path. A missed one would still compile as long as ErrorCodes2 exists, so a compile pass alone won't catch it. Grepping for the old name is the reliable check.

For tests, the useful thing to pin down is equivalence. Take a table of representative result codes: success, common failures, device-specific errors and an unknown value. For each one, assert that ErrorCodes.isSuccessCode and ErrorCodes.getErrorMessage give what the old helper gave. A screen-level check on the night-vision fragment should confirm two things. A success code still triggers setNightLevel or updateModeUi and the errcode_100100074 toast. A failure code still shows the mapped message and leaves the level and mode untouched.